The playlist manager service wraps freshly constructed objects in null checks that can never fail. The expander built for resource playlists, the loader used to read a saved playlist, and the loader used to save one are each tested against null right after `new`. This adds a nesting level to the load, expand and save paths. It also suggests to readers and static analysers that construction might yield null. I want these dead checks gone, with the code flattened, and with behaviour left exactly as it is: the same status transitions, broadcasts and exception handling.

Today the service has three places where a field is assigned from a constructor and immediately tested. The expansion path assigns `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then checks `expander != null`. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and wraps its whole try/catch in `if (loader != null)`. The save path assigns `loader = new Playlist.PlaylistLoader(playlist)` and guards the try block the same way. In Java, a `new` expression either yields a non-null reference or throws, so each of these branches is always taken. The else paths they imply never run, and the only effect is an extra indentation level around the real logic.

The cause is defensive coding that doesn't match the language. One subtlety is that these are fields, not locals, and `onDestroy` may touch `loader` while it cancels. Could another thread null out the field between the assignment and the check? The save comment says that while status is SAVING, `onDestroy` sees the writing loader and does not cancel it. That implies the field is read for cancellation, not cleared. I'd still confirm that nothing sets `loader` or `expander` to null concurrently. If something does, the existing check would be racy anyway, because it reads the field once and then dereferences it repeatedly.

I could cache the new object in a local and use that. But the code already relies on the field, because `expander.isCancelled()` is checked right after the expansion block, so that would be a broader change. Simply unwrapping the guarded blocks keeps every statement in the same order with the same receivers. That way the change is purely structural.

Here are the edge cases to preserve in `loadPlaylist`. The timestamp is still taken before `loader.load`. A cancelled or failed load still sets `ERROR_LOADING` only when failed. The stale test stays `maxAge > 0L && (age < 0L || age > maxAge)`. A fresh load still calls `toPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `FileNotFoundException` must keep its catch clause ahead of the general `IOException` one, or the code would not compile. The explanatory comments move with the code. In the save path, success still sets SAVED and broadcasts saved, and an `IOException` still sets ERROR_SAVING and broadcasts the error. The outer else that sets ERROR_SAVING is untouched. In expansion, the four `getStringArray` calls and the metadata copy (description, imageUrl, author, link) stay inside the `resources != null` branch, and the later `expander != null && expander.isCancelled()` check remains. That one is meaningful, because `expander` may be unset when resources are null.

The same pattern appears in the sibling PlaylistManager variants in the project. Those should get the identical treatment so the implementations stay aligned. I'd make a quick pass to confirm that no other `!= null` test follows a `new` in this file.

Because behaviour shouldn't change, tests should pin down the existing outcomes. A saved playlist within maxAge loads as FRESH and triggers `onPlaylistLoaded`. One older than maxAge, or with a future timestamp, is STALE and returns null. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. A save that succeeds yields SAVED plus the saved broadcast, and a failing save yields ERROR_SAVING plus the error broadcast. Resource expansion should produce a playlist with the copied metadata, and a cancelled expansion should still be detected.